The harvest test today only covers the Admiral ore. It checks that the Admiral pickaxe and the Misfit pickaxe can mine it, and that the Wolf pickaxe, the Admiral shovel and the Admiral gem cannot. Nothing checks that the Wayne ore can be mined with the Wayne pickaxe. If the Wayne ore's harvest level or the Wayne pickaxe's tool level is set wrong, that mod content cannot be gathered in survival and no test would catch it. The suite should also assert that the Wayne pickaxe harvests the Wayne ore.

The helper canHarvestAdmiralOre sets up a fresh World and places MCreatorAdmiralOreBlock's default state at a fixed BlockPos. It then gives an EntityPlayer the item under test in the main hand and asks ForgeHooks.canHarvestBlock whether that ore can be harvested. The Admiral block is hardcoded in two places: the state placed in the world and the block passed to canHarvestBlock. So the helper cannot check any other ore, and the Wayne ore and pickaxe pairing has no coverage.

Rather than copy the helper into a Wayne version, I'll pass the ore in as a parameter next to the held item and rename the helper to canHarvest. Both uses of the block then point at that argument, so the world state and the harvest check always refer to the same block. That needs an import of net.minecraft.block.Block. The existing Admiral assertions keep their current expectations: true for the Admiral and Misfit pickaxes, false for the Wolf pickaxe, the shovel and the gem. They just pass MCreatorAdmiralOreBlock.block explicitly.

The new assertion should check that MCreatorWaynePickaxe.block can harvest MCreatorWayneOreBlock.block. I'll add it to the existing test method next to the Admiral cases. The method's name talks about a pickaxe of the ore's own level, and this assertion fits that idea. I'm only asserting the positive case for Wayne. Adding negative cases, such as whether a lower-tier pickaxe fails on it, would mean knowing the Wayne ore's harvest level, which I still need to confirm in the block's definition before asserting anything there.